The pipe-pushing object's code is hard to follow because its three act inputs and its draw inputs are called cl, c and d. Every index into those arrays, and every comment that explains them, reads as d[7] or c[4], so a reader has to keep remembering which array is the static object definition and which is the per-spawn state. The same terse naming shows up across the other level objects. The parameters and the comments should use descriptive names that match the rest of the object classes, and game behaviour must stay exactly the same.

Push has three entry points. reset( c, d ) lays out the pixel span of the pipe in d[7]..d[8]. It starts at tile d[1]*16 and has width c[4]. It then sets the stop tile in d[6] from the direction in d[4], and throws IllegalArgumentException when d[4] is neither -1 nor 1. act( cl, c, d ) uses d[3] as a push-state switch. In state 0 it checks for an attack from either side and keeps the player out of the pipe box. In state 1 it moves the pipe and the player 4 pixels per frame, clamps at the ends and calls LevelController.instance.setMode( d[5] ) once per direction. draw renders the pipe at the midpoint of the span. The logic is fine. The trouble is that nothing in the names says that c is the object definition row and d is the mutable spawn row, or that cl is the Player2.

I want the names to carry that meaning: player for the Player2, objectRow for the per-type definition, spawnRow for the per-instance state. The sibling objects use the same three names, so a reader moving between Push, SwayLine, FallWall and Controll sees one vocabulary. Those classes currently mix cl/c/d with p/o/s. In draw I keep g, img, camX and camY, which already read well.

I considered two other approaches. One is to wrap the arrays in small accessor methods or named index constants such as SPAN_LEFT. The other is to unpack them into fields. Either would need changes wherever the rows are built and passed in. That reaches well beyond this class, and the index meanings differ per object type: d[4] is a direction here, but in SwayLine and FallWall spawnRow[4] is the mode. Shared constants would mislead, and per-class constants are a larger step than the readability problem calls for. Renaming the parameters is local. Java matches overrides by type, not by parameter name, so the signatures still override GameObject's act and draw without any change to the base class or to callers.

The comments need the same care as the code. The English notes refer to d[6], d[1], c[6], c[5], d[0] and so on. If those stay as they are after the rename, they describe variables that no longer exist. I rewrite them to say spawnRow[...] and objectRow[...]. Some Chinese inline comments also mention d[1] or d[6], and those get the same substitution. The text "//d为右" next to the right-direction branch does not clearly name the array, so I leave it alone rather than guess.

There is one thing to check. If GameObject declares a field named player, objectRow or spawnRow, the new parameter would shadow it. Any bare use in these methods would then silently change meaning, so that still needs a look. The local variables inPosX and inPosY do not collide with the new names. Every index, every shift by 4, and every constant (the ±15 slash, the 4-pixel step, the 9-pixel snap, the 16×48 player box) has to carry over unchanged. A mistyped index during the rename is the real risk, and careful reading is the main guard against it.

A test should pin down behaviour, not names. reset with spawnRow[4] of -1 should leave the original spawnRow[1] in spawnRow[6] and advance spawnRow[1] by objectRow[6]. With 1, spawnRow[6] should become spawnRow[1] minus objectRow[6]. Any other value should throw "Can not Init Pushing". Both cases should set the span to 16*spawnRow[1] through that plus objectRow[4]. For act, I would check that holding a direction in state 1 shifts both span ends by 4, that reaching the stop clamps the span and fires setMode only once, and that the draw x is the span midpoint minus camX.